ImageMediaCache still takes the old SharedPrefs type for its preferences, while the shared-preferences type in com.facebook.prefs.shared is being renamed to FbSharedPreferences across the codebase. Update this cache so it compiles and is wired against the renamed type, with no change in caching behaviour.

Right now ImageMediaCache imports com.facebook.prefs.shared.SharedPrefs and its constructor takes a SharedPrefs prefs argument. The argument sits alongside the directory name, version label, max memory class and the enabled and size-override providers. The preferences type is being renamed to FbSharedPreferences, and other classes are already moving: AutoDownloadProvider, ChatHeadsEnabledProvider, AuthSessionManagerProvider and PrimaryChatHeadBroadcaster now take or inject FbSharedPreferences. If ImageMediaCache keeps the old type, its callers can no longer hand it the instance they inject.

The fix is a plain type swap, the import and the constructor parameter, with the parameter name and order kept the same. That way call sites and any subclasses only need the new type and not new wiring. I don't expect an adapter or an overload for the old type, since the rename is meant to be complete. Any other uses of prefs inside this class probably compile unchanged if the method surface matches, but that still needs a look. A test only needs to confirm that the cache can be built with an FbSharedPreferences and behaves as before.